QuizUiHelpers still leans on unclear helper calls to read a semantics property and to pick the first selected chapter or lesson id. The helpers should use the standard Compose semantics lookup and ordinary Kotlin collection access instead. Behaviour must stay the same: a missing key gives null, and the label falls back to an empty string when no chapter matches.

Right now lookupValue reads holder.a.g(key). That reaches into a field of the semantics configuration through a method whose name tells me nothing. The key parameter is typed as a raw p19 with no type argument. The chapter and lesson label code compares each candidate id against oa1.B0(selectedChapterIds) or oa1.B0(selectedLessonIds), which the comment describes only as oa1.B0 of the set. I want to import SemanticsConfiguration and SemanticsPropertyKey under the existing e19 and p19 aliases, so callers keep the same names. The key becomes p19<*>, and the lookup goes through the getOrNull extension. That keeps the null-on-missing behaviour lookupValue's nullable return needs. I also replace oa1.B0 with first(). I'm assuming B0 behaved like first, and I update the comment to match.

One edge case matters. first() throws on an empty collection, while it is unclear what oa1.B0 does with one. These branches probably only run when a selection exists, but I still need to check what guards that path. A test should pin three things: lookupValue returns the stored value for a present key and null for an absent one, the label uses the first selected chapter or lesson, and the label is empty when no chapter id matches.